The station activity tests each set up the same scaffolding by hand. Each one starts a local stream host on port 8000, makes async tasks run inline, builds the audio and audio-cache services and registers them for binding. Each then drains started-service intents with its own loop. The copies have already drifted: one test forwards audio-service starts to the player and the other ignores them. Adding a station test means copying all of this again. I want that setup and drain step written once and reused by these station tests, with the existing assertions left as they are.

Right now the test for Shoutcastradio_1581862970_0a3d49ad30 does its own setup in the @Before method. It creates a StreamHost on port 8000 and starts it. It sets ShadowPausedAsyncTask's executor to Runnable::run. It builds an AudioService, which it keeps in a field, and an AudioCacheService. Through ShadowApplication it registers both for binding: the audio service under the "com.mivorio.dev516441.app491265.audio.action.START" intent and the cache under a plain component intent. In @After it stops the host. Inside the test it pulls intents from getNextStartedService. A PlaylistManager intent goes to buildIntentService(...).create().handleIntent(). An AudioService intent goes to player.onStartCommand(intent, 0, 1). The main looper is idled after every intent. ShoutcastStationTest repeats nearly all of this, but its loop only handles the PlaylistManager and idles only after that case.

The trouble is the duplication, and the drift it has already caused. Both classes need the same environment: a stream host, services that can be bound, and a way to run whatever the activity starts. They differ only in the station's PlaylistManager class. So I'm moving this into a small StationHarness object. It has start(), stop(), and runStartedServices(playlistManagerClass). Each test keeps a single harness field and calls those three methods.

I also considered a shared abstract base test class, since both tests already have the same @Before/@After shape. That would tie every station test to one inheritance chain and hide the lifecycle. A composed field keeps setup explicit, and it lets a test like this one add its own per-test setup after harness.start(). Here that is the ShadowMediaPlayer.addMediaInfo call for the station's stream URL, which stays in this test.

The edge cases sit in the drain loop. The harness has to own the AudioService instance it registers for binding, so that forwarded onStartCommand calls reach the same object the activity binds to. Dropping the player field from this test depends on that. The harness should forward AudioService starts, as this test does today. For ShoutcastStationTest that is a change, because those starts were skipped before, so I need to check that its assertions still hold. Idling the main looper after each intent, not only after PlaylistManager ones, is also a small difference for that test. The loop should keep running until no started service is left, because handling one intent can queue another. Unknown components should still be skipped quietly. stop() must always release port 8000 so the next test class can bind it. The imports for Context, Intent, ComponentName, RuntimeEnvironment, ShadowApplication, ShadowPausedAsyncTask and StreamHost go away from both tests.

The other station tests in the project probably carry the same boilerplate and should move over as well. I'll look through them. For verification, the existing assertions are the check: the track-info dialog text, the toast, and the tag display should come out the same after the refactor. It is also worth confirming that a second test class run in the same JVM can start the host again after stop().